The .NET-compatibility helper classes, such as List, IDisposable, Operators and StringSwitchMap, still sit under the shared com.aspose.ms namespace. They need to move into the product's own internal namespace, com.aspose.html.internal.ms, so the library does not collide with other Aspose jars on the same classpath. Every source file must compile against the relocated packages.

This file imports List, IDisposable, Operators and StringSwitchMap from com.aspose.ms.System and com.aspose.ms.lang. Those shims are moving under com.aspose.html.internal.ms, so the old imports will stop resolving. The fix is to repoint each import to the same class name under the new prefix, keeping the System and lang sub-structure the same. A blanket wildcard import would be shorter, but it would depart from the explicit-import style used across these files and risk name clashes, for example between List and java.util types.

The java.util.Iterator import stays as it is. Other files also reference the namespace through fully qualified names, such as com.aspose.ms.System.Enum in CustomAttributeMapper. Those need the same rewrite, so I still need to search the whole tree for any remaining com.aspose.ms reference. There is no behavior to pin down with a test. A full compile with no leftover old-namespace references is the check.